Our lists are built on a home-made ItemList class, although the platform's standard java.util.Vector does the same job. Shared lists such as SceneItem's four scene lists, the screen's character lists and the queues should use the standard type everywhere, so there is one fewer collection class to keep in step.

SceneItem keeps four static lists: index, pageId, listIndex and strings. init() creates them, and runAll() walks each one from size() - 1 down to 0, because an item may leave its list while it runs. Every caller seems to use only size, elementAt, addElement and removeElementAt. Vector offers those same names, so retyping the fields, the init() allocations and the local array in runAll() should leave the behaviour as it is. The backward loop still copes with removal during iteration, since indices below i do not shift.

I'm switching the whole project at once, not adding conversions at the boundaries. The lists are shared between classes: PlayScreen builds the same four-list array to draw, Service.attack and EntryPair take lists as parameters, and FriendsTest casts to the list type. Mixing the two types would break compilation or fail at the casts. Whether ItemList can then be deleted depends on whether anything else still uses it, which I still need to check.

Tests should cover three things: an item that removes itself during runAll() without any item being skipped, draw order over the four lists, and FriendsTest's cast of readItems() to the new type.